The activities set up their window and show confirmation dialogs through several differently named AppUtils helpers that do the same job. This permission screen uses the immersive-mode one and the confirm-dialog one. Every screen should use one window-style helper and one alert-dialog helper, so behaviour stays consistent and the utilities are easier to maintain.

This activity calls AppUtils.setImmersive(true, getWindow()) in onCreate. When storage permissions are missing it calls AppUtils.showConfirmDialog with a title, a message, an OK label with goSettings, and a Cancel label with closeApp. Other activities do the same work with setTransparentStatusBar, setStatusBar, setupWindow, showDialog and showConfirmDialog. All of these take the same arguments: a boolean and a Window, or a context, two texts and two label/listener pairs. I'm folding them into applyWindowStyle and showAlertDialog. That probably works as a pure rename of the call sites here, because the signatures already match and no call needs reshaping. Keeping the separate names as wrappers would leave the same confusion in place.

The old helpers and their callers have to change together. That covers MediaHistory, Bookmark, WebHistory, Settings and PlaybackController, and probably more not yet checked. Before deleting the old helpers, I still need to search for leftover callers. A check should confirm the window style is still applied on this screen, OK still opens settings and Cancel still finishes the activity.